The menu delegate contract for the ticket screen does not match what its implementation actually holds and emits. Menu visibility and member info can be absent until configuration or sign-in arrives. Share text, offer URLs and clicked panel items, however, are never null. The contract should state this accurately and stay internal to the SDK, so the implementation compiles against it and callers stop guarding against nulls that never occur.

Today MenuDelegate is public and declares menuVisibility and memberInfo as non-null. MenuDelegateImpl keeps both as nullable fields, and MenuVisibilityMapper returns null when no website configuration is given, so a non-null declaration is false before setup. The opposite problem appears elsewhere. shareLiveData and gEDPMenuItemLiveData are declared with nullable payloads, and onGEDPMenuItemClicked and setData accept nulls. Meanwhile the implementation's backing LiveData hold non-null String and TMGEDPPanelItem values, and shareUrl is a plain String defaulting to "". The implementation also overrides through Java-style getter functions backed by SettableLiveData from the unclearly named u6 package. I am moving it to Kotlin properties over MutableLiveData, and the interface types need to line up with that.

I prefer making the interface honest over forcing non-null with placeholders or !!, which would crash before setData or sign-in. Member info being nullable spreads outward, so TMPurchaseFavoritesListener has to accept a nullable MemberInfo. Callers of setData that currently pass a null offer URL probably need to pass an empty string, and each call site still needs a look. Making the interface internal fits an internal implementation. Tests should check that menuVisibility is null without configuration, that a null memberInfo reaches the favorites listener unchanged, and that clicks emit the exact item and share text.